Contacts whose names start with the same letter don't sort properly. "Anna" and "Anne" can appear in either order, because positions with non-Chinese characters never decide the comparison. A contact's events also come out in the wrong order when their dates are far apart. Latin names should sort letter by letter, and events should always sort by date, earliest first.

In ContcatsInfo.compareTo, each character position is compared by its pinyin reading. When both readings exist and differ, that decides the order. When either character has no reading, which is the case for ordinary Latin letters, the comment and the code both skip that position. So "Anna" and "Anne" never get compared on 'a' versus 'e'. I'll make a missing reading fall back to the raw character difference, code1 - code2, so that position decides. Positions where both characters share a reading are still skipped. CountryCodeInfo has the same shape, so it gets the same else branch. EventInfo.compareTo casts the difference of two long millisecond times to int. For dates decades apart that overflows and can flip the sign, so Long.compare is the right fix rather than any scaling.

The test goes in ContactActivityTest. It renames Tom to Anne through the remark editor and checks that Anna lists before Anne. On Anna it then adds a "Party" event with no time set, and a "Born" event dated 1950-01-01 through the DatePickerDialog (via ShadowDialog). It expects Born before Party. That date is far enough from the other event's time that the int cast would overflow, so the test covers the event ordering. I'm using Anna's events because the existing test counts Tom's.